The head-image upload in the Korea wrapper is hard to read and misleads callers. Its size argument is named and documented as if it were a compression quality, but it actually sets the longest side in pixels of the compressed image. The compressed file's variable has a throwaway name. The upload callback compares result codes against bare 1 and 0. The translate callback's parameter name doesn't match the other callbacks. I want the names and docs to say what the values really are, consistent with the English wrapper, with no change to what the upload or translate calls do.

Today uploadImage takes an int called converQuaility, and its javadoc calls it a compression parameter that is skipped when <=0. When it is positive, the method builds a second path by swapping the extension for "_cmpr.jpg" and passes both paths and the int to BitmapUtil.compressBitmap. That second path is named path2 and is what goes into "hw_param_imagePath". The listener then checks code == 1 and code == 0. A comment explains that these equal code_success and code_failure, and that any other code reaches neither Unity callback. The translate listener names its third parameter ssjjFNParams, while the upload listener calls the same thing data.

The real problem is the name converQuaility. compressBitmap treats that argument as a maximum pixel dimension, not a JPEG quality. Anyone reading the signature could pass something like 80 expecting a quality setting. The English wrapper has the same method and is being renamed to maxPx in the same pass, so I'll use that exact name here. I'll rename path2 to targetPath to match it as well. I'm choosing renames over a behavior change, such as adding a separate quality argument, because the behavior is correct and only the naming is wrong.

For the result codes, I'll compare against code_success and code_failure rather than keep literals with a comment vouching for them. The comment can then shrink to the note about other codes being ignored. I still need to confirm that both constants resolve inside the anonymous SsjjFNListener and hold 1 and 0. If they don't, the branches would quietly route differently. Renaming the translate listener's parameter to data is cosmetic, but I should check its body doesn't already have a local named data.

Nothing observable should change. The Unity messages still carry the caller's original path, not targetPath, on both success and failure, and the comment saying so needs the new name. targetPath isn't captured by the listener, so it doesn't have to be effectively final. Checks should pin down three things: a path like "/a/b.png" with a positive value still uploads "/a/b_cmpr.jpg", a value <=0 uploads the original path, and codes 1 and 0 still reach OnHWUploadImageSucc and OnHWUploadImageFail with the same message text.